Several local names across the code are misspelled. In the follow-confirmation dialog of AttentionView, the builder variable is called `alertbBuilder`. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with behaviour left unchanged.

In AttentionView, `showAlert` builds a confirmation dialog through a local `AlertDialog.Builder` named `alertbBuilder`. The builder sets the message from `R.string.iscancel_attention`, makes the dialog non-cancelable, and adds a positive button that calls `PhotoProtocol.followUser`. A later `create()` call on the same variable produces the dialog, which is then shown. The name has a stray "b", and this is part of a wider spelling cleanup. The same pass fixes `tvBouns` in EndingListDelegate, the `isselef` parameter in PhotoListAdapter, and `selectComplate`, `reselectePhoto`, `popuwindwom` and the call to `FileUtils.formetFileSize` in ChatPhotoActivity.

Here I only rename the local variable to `alertBuilder`, at its declaration, at the `setMessage` chain and at the `create()` call. It is method-scoped, so nothing outside `showAlert` depends on it. Renamed methods such as `formatFileSize` are different: every caller has to change together with the declaration, or the build fails. No new test is needed. A successful compile plus unchanged dialog behaviour is the check.